The main job list screen misbehaves when the network is poor. A timeout or dropped connection starts another fetch with no limit, and any other error leaves the refresh spinner running with nothing to explain it. The user can end up stuck, or the app keeps hammering the server. Every fetch also builds a new request queue. Rotating the screen kills the whole process, because cleanup always exits, and one failed banner ad stops every later ad in the list. Wanted: a fetch that gives up after a few attempts and offers a retry, a working rotation, and banner ads that carry on past a failure.

Right now the error listener in FetchJobPosts checks for TimeoutError or NetworkError and calls FetchJobPosts again, with no counter. On a dead connection that loops for as long as the activity lives. Any other VolleyError is ignored, so mSwipeLayout keeps spinning and no items arrive. Each call also builds a fresh queue with Volley.newRequestQueue(this), which creates another cache and dispatcher set on every fetch and every retry.

For the retries I'll keep a per-activity fetchRetries counter and a MAX_FETCH_RETRIES constant of 2. The condition becomes the error-type check combined with fetchRetries++ < MAX_FETCH_RETRIES, so at most two extra fetches happen. Once the limit is reached, and on any other error, I stop the spinner and call the existing getDialog(), which already offers try or close in the offline branch. That beats adding a separate error UI. The counter isn't reset here, so after the limit a later network error goes straight to the dialog. That is probably acceptable, but resetting it on success or on a user retry still needs a look. For the queue, MySingleton.getmInstance(this).addToRequestque already exists, so I route the request there and drop the RequestQueue and Volley imports.

In onDestroy, System.exit(0) runs unconditionally. A rotation destroys and recreates the activity, so the process dies right when the new instance should appear. I'll guard the exit with !isChangingConfigurations() so the exit-on-close behaviour stays for real closes. I'll also call webView.destroy() before nulling the field, so its resources are actually released rather than just losing the reference.

For ads, onAdFailedToLoad is empty, and the chain only advances from a successful load, so one failure ends it. I'll call loadBannerAd(index + ITEMS_PER_AD) there too. This relies on loadBannerAd already stopping when the index passes the end of the items list, which I should confirm so a run of failures can't index past it.

The same retry cap and singleton queue belong in SearchResults, and the singleton queue and webView.destroy change in Job_summary. Job_summary also needs a dialog on error and a null guard on its apply link.

Tests should pin down these points:
- With the network failing persistently, exactly two re-fetches happen, then the spinner stops and the dialog shows.
- A non-network error shows the dialog at once.
- Rotation keeps the process alive while back-out still exits.
- A failed banner at one position still leads to a load attempt ITEMS_PER_AD positions later.